In the card payment tender, starting a signpad card transaction fails when the received amount is shown with grouping separators (for example "1,000"), because parsing that text throws. Large amounts should reach the signpad correctly whatever the display formatting.

When the signpad path starts, TenderCardPayment reads the text of tender_card_kor_received and passes it straight to Double.parseDouble before calling sendCardStartMessage. The existing comment already flags the weakness. It only works while currencyFormatWithoutSymbol produces no grouping separators, and "1,000" throws NumberFormatException. The field holds currency-formatted text, so the parse has to undo that formatting rather than assume plain digits.

I could strip commas myself before parsing. That hard-codes one separator and duplicates knowledge that belongs to the formatter. Instead I'll use CommonUtil_'s currencyStringToDouble, with the flag set to true. I'm assuming it handles the same format the field is shown in, which still needs a look. It needs the new import. A test should pin down that an amount with grouping separators, such as "1,000", reaches sendCardStartMessage as 1000.0, and that a plain value without separators still parses the same as before.